On the data authorization history screen, the "all history" tab can show duplicated or stale pages when it is opened more than once. The date picker's upper bound is also wrong, since it does not land at 23:59 of today. Both should behave predictably.

In showAllHistoryTab I reset tabTitles to a fresh one-element array, but the fragment list keeps whatever it already held. If this method runs again, for example after history reloads, another XaidAllAuthDataHistoryFragment gets appended. The fragments list then goes out of step with the single title, so stale pages can appear. Clearing fragments at the start of the method brings the list back in line with the reset titles. That is simpler than guarding against calling the method twice. I still need to check whether other paths that build tabs also rely on fragments being cleared first.

For the picker's max date, maxCalendar.set(Calendar.HOUR, 23) uses the 12-hour field, so the value is read against the current AM/PM. HOUR_OF_DAY sets 23 directly, giving 23:59 today. A test should confirm the max date ends at 23:59 of the current day, and that opening the all-history tab twice leaves exactly one fragment.